The quick-login screen's HTTP handling is not sturdy enough. A response from one of its callbacks is never closed, so its connection may not be released. The client's in-memory cookie store can also be reached from several network threads at once without any protection. Both should be handled reliably so that repeated logins stay stable.

In UserQuickLoginActivity, an OkHttp callback processes the response inside a try whose catch only prints the stack trace, and nothing ever closes the response. If parsing throws, or the body is not fully consumed, the connection probably stays held. I'll close the response in a finally so it is released on every path. Closing an already-consumed body is harmless.

The CookieJar built in getHttpClient keeps cookies in a plain HashMap. OkHttp probably calls saveFromResponse and loadForRequest from different dispatcher threads, so concurrent puts and gets can corrupt that map. I could synchronize both methods, but switching the field to a Map backed by ConcurrentHashMap is the smaller change and keeps the call sites as they are. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm the key and the stored list can never be null.

A test should confirm that the response is closed even when handling throws, and that concurrent save and load calls behave correctly.